The notes rate card sheet is broken. When a member taps a tier rate card, nothing opens: the intent is built and then dropped. The fragment also no longer fits the screen's view model, its MVI base, the countdown component or the rate card parcel. It packs descriptive card data (offer id, description, template, price info, features, discount, disclaimer) that the view model never reads. It leaves out what a purchase needs: the card's price key, its packages and its offer end. I want the sheet to show the card's packages, count down while an offer runs, buy a tapped package, and open tier cards.

Today the fragment builds a RateCardParcel from the rate card's offerId, description, template, priceInfo, features and disclaimer. It also includes a RateCardDiscount, which it creates only when the discount has a limit and a non-blank name and leaves null otherwise. The new view model reads none of that. It takes the parcel in loadRateCard and moves straight to PackagesLoaded using rateCard.packages and rateCard.packageEndsAt. When a package is tapped it sends the parcel's key and refId together with the package details to startConsumablePurchase. The parcel now holds only rateCardType, refId, key, packages and packageEndsAt. So newInstance fills it from rateCard.type.name, rateCard.priceKey.refId, rateCard.priceKey.key, rateCard.rateCardPackages and rateCard.packageEndsAt. The discount filtering goes away entirely, and so does the RateCardDiscount import.

The tier rate card path has a real bug. In the RateCardType2.TierBase branch, createIntent(requireContext(), origin, rateCard.tierType.isConsumable) produces an intent that nobody uses, so the tap does nothing visible. I'll wrap the call in startActivity. I'll also pass rateCard.tierType.sourceEvent as the third argument, because that is what createIntent should receive here and isConsumable is not. I could move the launch into the view model as a command. But the fragment already owns requireContext() and this branch, and starting an activity is view work, so I'll keep it in the fragment.

The remaining edits bring the fragment in line with its collaborators. The bindings property typed as List<NotesRateCardViewModel> becomes an override of getBindings() returning List<MviViewModel<*>>. That is probably how NotesRateCardFragmentBase declares it now, and I still need to confirm that signature there. viewModel.dispatch becomes dispatchAction. AlcDiscountsCountdown now takes its remaining time as initialMillis instead of initialTimeRemaining. The value stays endTimestamp.time minus Date().time, which keeps the existing comment accurate: five minutes ahead gives 300000, and the value goes negative once the end has passed.

There are a few edge cases. refId is nullable in the parcel and passes through unchanged. packageEndsAt can be null, and the state comment says the countdown shows only when offerEndsAt is set. I should check that handleState only reaches the countdown when that value is non-null. An end time already in the past gives a negative value, and the countdown has to handle that gracefully. The activity passed in GemPackageClicked can be null if the fragment is detached. The fragment still passes it as is, and the view model returns early in that case. A new tap that starts a purchase cancels any earlier purchaseJob.

Tests should check several things. First, that newInstance writes a parcel whose key, refId, packages, packageEndsAt and type name match the source card. Second, that a TierBase rate card actually starts an activity, where before it silently did nothing. Third, that PackagesLoaded with a null end shows no countdown. Fourth, that a tap with a null activity starts no purchase. Other callers that build RateCardParcel with the old fields will probably also need updating.